The background task that notifies the server when a friend is added to a tour leaves its network streams open. The writer used to send the request body and the reader used to read the response are never closed. This happens on success, and again when an exception is thrown partway through. Over repeated notifications this can leak connection resources on the device. I want both streams released every time the task runs, whatever the outcome. Existing behaviour and error logging should stay as they are.

Right now `doInBackground` checks for internet, then opens a `URLConnection` to the notify-friend-added endpoint. It wraps `connection.getOutputStream()` in an `OutputStreamWriter` and writes the access token, `friend_id` and the URL-encoded `tour_name`, then flushes. It reads the response line by line through a `BufferedReader`. Both objects are declared inside the `try` block and neither is closed. Any exception, for example a null access token or an I/O failure while reading, goes straight to the `catch` and is written to the log file. Nothing releases the writer or the reader on either path.

The clean fix is to declare `os` and `reader` as null before the `try` and assign them inside it. Then a `finally` block can close each one only if it is non-null. I close each in its own small try/catch that ignores `IOException`, so a failure closing the writer cannot stop the reader from closing. That also needs an import of `java.io.IOException`. Try-with-resources would be neater, but I'm assuming an older Android API level where it may not be available, so the explicit `finally` is the safer choice. I'm leaving the existing `catch(Exception)` and its logging call untouched, so error reporting behaves the same.

The edge case to watch is an exception before the reader is created, such as when `getOutputStream` or token handling fails. Then `reader` stays null and must be skipped, and `os` may also be null. A test should force a failure at each stage and check that no null dereference happens in the cleanup. On the success path it should check that both streams end up closed.